The campaign rewards store loads through a dispatch path that is still written against the old store processor, its rewards repository and the old remote loyalty call. The screen's use case and repository have moved on, so the store's loading of local and remote rewards for a campaign does not line up with the code that now owns it. I want the store to show a campaign's rewards from the device and from the API through the current use case and repository. The remote rewards should replace what is stored, and the existing error, in-progress and missing-campaign results should be kept.

Case 8 of DispatchCallback is the rewards store step. It takes an AppConstantsLoader.ConstantsResult and casts this.target to RewardStoreProcessor. An Error result is passed on as that processor's Result.Error with the same exception. InProgress and Idle both become Result.InProgress. A Success that carries no campaign attribute gives Result.Error with an IllegalArgumentException("Missing campaign id."). With a campaign id, it reads the local rewards through PurchasableRewardsRepository.queries.getByCampaign on the io scheduler and maps them through com.meldelia.levelup.core.net.api.g_2 with index 25, an unclear name. It fetches the remote rewards with remoteRepository.service.rewardLoyalty(id).i(), switches those through CampaignFunction kind 2, and merges both with combineLatest and ResultCombiner.

The store's owner is now MidaTiaUseCase, and its localRepository is a RewardStatusRepository. CampaignFunction already casts its owner to MidaTiaUseCase. For kind 2 it stores the API rewards with replaceCampaignRewards on the io scheduler, then emits Success with those rewards, and it starts with InProgress. So the cast to RewardStoreProcessor in case 8 no longer fits what is dispatched, and it has to change. The remote call should be remoteRepository.api.getRewards(id).toObservable(), in place of the old service call and its i() conversion.

I could keep sending the local mapping through g_2 with index 25. But that index switch builds the old processor's result type, and the index tells a reader nothing. A plain lambda that wraps the list in MidaTiaUseCase.Result.Success states the intent directly and keeps this mapping in the use case's own types. The appConstantsResults map in the case just before case 7 moves to ApiSwitchFunction with index 23. I am renaming it to match and leaving the index the same. I'm not touching anything else in that case.

The branch structure stays as it is. Idle still maps to InProgress, the same as InProgress, so a store that has not loaded its constants shows loading and not an empty list. The missing-campaign error keeps its exact message. Each stream keeps its own error mapper: LocalErrorMapper on the local stream and RemoteErrorMapper on the remote one, applied through ResultStreams.withErrors before combineLatest. One thing to keep in mind is that combineLatest emits nothing until both streams have produced a value. The remote side starts with InProgress only once the API call has returned, since the startWith sits inside the switchMap, so the first combined value should come once both the API call and the local query have emitted.

There is more to update. ResultCombiner is built with the processor, so I need to check that it now takes MidaTiaUseCase and knows its Result types. LocalErrorMapper and RemoteErrorMapper probably have to produce MidaTiaUseCase results as well. I also need to confirm that DispatchFunction(localRepository, 1) accepts a RewardStatusRepository, and that the imports are correct.

Tests should cover several cases:
- An Error constants result gives Result.Error with the same exception.
- InProgress and Idle both give Result.InProgress.
- A success without a campaign attribute gives the "Missing campaign id." error.
- With an id, stored rewards come out as Success through the combiner.
- The remote path emits InProgress, calls replaceCampaignRewards with the API's list for that campaign id, and then emits Success with that list.
- A failing remote call goes through RemoteErrorMapper and does not end the local stream.